The messages tests for J12 stop at the messages home and the category list. Nothing checks what a player actually does inside messages. No test opens a private conversation and replies to it. No test opens a system message category and goes on to a battle report and its armies. No test writes and saves a note.

These are the most used paths behind the village's messages icon, so a regression there would go unnoticed. I want end-to-end coverage of these three journeys. Each one should check the server requests that are sent, the parameters they carry, and what the screens show afterwards.

Today MessagesTest walks from the village's messages icon (footer_right_icon_msg, which triggers 61500) to the home list and into the private messages (502). It also covers the case where the server answers that messages are closed. Each test repeats the same opening steps. None of them goes past a list into a detail screen, and none checks the parameters of a request. The class comment still says the journey ends "to a category", and that is all it covers.

I want three new journeys. The first is a private conversation. Tapping "Roxana" in the private list should send 506 with userId 302. The messages should show, and the list should hold three rows once the header views are subtracted from the adapter count. Typing into msg_text_field and tapping msg_send_btn should send 507 with the same userId and the typed text. After that the conversation should reload, so the last method the server saw should be 506 again.

The second is the system messages. The home row is found by R.string.messages_home_system and opens 61918. Tapping the "Military" category sends 61902 with id 1, and SystemMessagesCategoryView should list three messages. Tapping the "Darius" row sends 62301 with reportId 7001. The report shows the success string and "Iron Wolves". Tapping the armies section then sends 62102 and shows the defender label followed by "Darius".

The third is the notebook. Its home row opens 61706, which lists "Attack plan". write_note_button should show et_title and et_content. Saving should send 61700 with the title and content, then 61701, and the notes list should show "Trade routes".

For parameter checks I read the request that matches the last occurrence of a method, using lastIndexOf over server.methods(). indexOf would be wrong here because 506 is sent twice in the conversation test. The first call would still happen to carry userId 302, but lastIndexOf is the honest choice when I mean the latest request.

Three tests need the same opening steps, so I pull them into a toMessages helper. It goes to the village, taps the icon, waits for 61500 and waits for the home text.

Labels that come from resources go through AllianceTest.text. That avoids hard-coded English strings in the test and matches what ProfileTest and the other new tests already do. This needs the R import from the cafebazaar package. For the armies section I use AllianceTest.tapWhenLaidOut instead of device.tap, because that entry in the report may not be laid out yet when the report first renders. A plain tap could then miss it. I have not verified that it would; it is probably just flaky.

Other things to watch. The send button and the save button are asserted through device.tap returning true, so a missing view fails right away and does not time out later on waitForServer. The reload check after 507 waits one settle first, so the follow-up 506 has time to be recorded. I check the row counts on the views' listView directly rather than counting visible children. This relies on the fixture data behind these methods holding exactly those rows and names. I still need to confirm against the data files, and add or adjust them where they fall short. The class comment should also be updated to name the conversations, system messages and reports, and notes.